The auction relation views and several other room views still depend on helpers from the older `bb.common` utilities to build avatar URLs and apply the shared numeric font. These include `AvatarUrlHelper`, `AvatarUrlUtil`, `TextViewUtils` and `TextStyleUtil`. Some files already use `UrlUtil` from `chat.common.util` while others still use these helpers, so the same job is done two ways. The room module should get avatar URLs and the shared font from the chat common utilities in one consistent way. Avatars should keep loading at a sensible medium size, and value labels should keep their custom font.

In `AuctionRelationUpdateStepView`, the value text views (`totalPriceValueTv`, `sellerVoiceValueTv`, `buyerVoiceValueTv`, `relationLevelTv`) are styled once during setup through `TextViewUtils.applyFont`. Buyer and seller avatars are resolved through `AvatarUrlHelper.getAvatarUrl`, on three paths for each side: mystery-man, on-mic member from `RoomMicManager`, and off-mic info. Other room views do the same through differently named helpers. `PkMvpItemView` uses `AvatarUrlUtil` and `TextStyleUtil.applyTextStyle`. `AuctionSendRelationGiftGuidanceView` and `RoomPlayerKillingChooseView` use `AvatarUrlUtil`. `AuctionSettingStepView` and `AuctionRelationUpdateProgressLayout` use `TextViewUtils`. `AuctionSettingStepView` already imports `UrlUtil` from `chat.common.util`, so the newer utilities sit next to the old ones in the same module.

The fix is to move every call site to `UrlUtil` and `ViewUtil` in `com.talvetra.vchat.chat.common.util`. Avatars become `UrlUtil.getImageUrl(it, UrlUtil.ImageSizeType.MEDIUM)`. Fonts become `ViewUtil.applyFont(context, view)`, and where a raw typeface is needed, `ViewUtil.getTypeface(context)`. I could add thin wrappers with the old names that forward to the new ones, but that keeps the duplication I'm trying to remove. Calling the chat common utilities directly leaves one path for these two jobs in the room module.

The risky part is the size. The old avatar helpers took no size argument, so I pass `ImageSizeType.MEDIUM` everywhere as the standard avatar size. I still need to check that medium matches what `getAvatarUrl` produced. If it doesn't, the portraits could come back blurrier or heavier. I also need to check that `getImageUrl` handles an already-absolute URL the way the old helper did. Null handling stays the same: every call sits inside a `?.let`. On the buyer side the existing `?: ""` fallback is kept, and on the seller side `avatar` may still be null. Empty strings still reach `getImageUrl` as before, so its behaviour for an empty id is worth a look.

For fonts, `PkMvpItemView` used `TextStyleUtil.applyTextStyle`, which is a different name from `TextViewUtils.applyFont`. I'm assuming both applied the same shared font. Its comment calls it "the shared text style", but I should confirm that `applyTextStyle` did nothing beyond the typeface, such as size or colour. Otherwise the MVP beat value would change how it looks. `AuctionRelationUpdateProgressLayout` reads the typeface once and reuses it for each level item, so `ViewUtil.getTypeface` must return the same regular face the old call gave.

Beyond these files, other call sites in the module probably still use the old helpers and need the same swap. The imports also have to be updated so no unused `bb.common` import remains. That matters most where old and new imports sit side by side, as in `AuctionSettingStepView`. After that I should search the module for any remaining references to `AvatarUrlHelper`, `AvatarUrlUtil`, `TextViewUtils` and `TextStyleUtil`.

A test should check that `UrlUtil.getImageUrl` with `MEDIUM` returns the same URL the old avatar helper gave for a typical avatar id, and also for an id that is already a full URL. For the views, a check that the buyer and seller avatars resolve on the mystery-man, on-mic and off-mic paths would catch a missed branch. A simple check that the styled value text views end up with the expected typeface after inflation would guard the font side.